The location info reports the wrong value as `course`. It currently holds the bearing accuracy, not the direction of travel, and it is never set below API 26. Consumers need `course` to be the actual heading on every Android version.

Right now the location-to-model mapping fills `course` only inside the `Build.VERSION_CODES.O` check, and it reads `bearingAccuracyDegrees`. That value is the uncertainty of the bearing, not the bearing itself. So on API 26 and up, `course` reports an accuracy figure. Below 26 it keeps whatever it held before. `Location.bearing` is the real direction of travel and needs no API 26 getter, so I can set `course` from `location?.bearing` before the version check and fall back to an empty string when location is null, the same way speed, accuracy and timestamp are handled. `verticalAccuracyMeters` really does need API 26, so it stays inside the guard, and the comment should now mention only verticalAccuracy.

One thing to watch is that a location without a bearing reports 0.0. That turns into "0.0" rather than an empty string, which is probably acceptable but worth knowing. A test should check that `course` equals the bearing on both pre-26 and 26+ levels, and that a null location gives "".